When a company's configuration lists "barrio" among the mandatory fields for new customers, the app only notices it if "barrio" happens to be the third entry. If it sits anywhere else, it is missed. If the list has fewer than three entries, parsing throws. The neighborhood requirement should be detected wherever "barrio" appears in the list, and short lists should not break config handling.

Today the check in CompanyConfigHandler reads modules.new_customer.mandatory_fields and calls get(2) on it, comparing that one element with "barrio". So the flag BARRIO_CUSTOMER is set only when "barrio" is exactly at index 2. With fewer than three entries, get(2) throws JSONException, which probably aborts the rest of the config processing in that block. The index was likely hard-coded to one company's field order, and any reordering or a shorter list breaks it.

I'll add a small private static helper that walks the JSONArray and returns true if any element equals the given string. It uses opt(i) rather than get(i), so it never throws, and calls value.equals(...) with the literal first, so null or non-string entries just fail to match. An empty array yields false, and the flag is then left untouched, as it is today when the condition fails. I need an org.json.JSONArray import. Tests should cover "barrio" at index 0, at index 2 and at the last position, an array shorter than three without it, an empty array, and mixed-type entries. None of these should throw, and the flag should be set only when "barrio" is present.